When the user has no alerts, the alerts screen should show an empty notice instead of a bare list. Today an empty response from the server leads to nothing useful on screen, so the user can't tell "no alerts" apart from a broken or stuck screen.

Right now ItemsLoader sets tradeState to Empty.INSTANCE when getAlerts() returns no alerts, and to Success otherwise. The content renderer, though, recognizes MainDispatcher.INSTANCE as its no-content state and adds no items for it. It has branches for ValueRef (one loading item) and FailedState. The renderer has no check for Empty in that comparison, so the empty case probably never reaches the right branch. I could teach the renderer about Empty instead. But the renderer already keys on MainDispatcher, so I'll have the loader emit that and make the renderer add an empty-notice item for it rather than nothing. That keeps a single identity for "no alerts".

Failure handling stays as it is. ApiException still becomes FailedState, and any other exception still reaches the caller's completion. Any other place that produces or checks Empty for this state still needs a look. A test should pin down that an empty alerts response yields MainDispatcher.INSTANCE and shows the notice, and that a non-empty one yields Success with its items.